The push tests' class comment and section dividers refer to "Job 20" and "Job 21". Those are planning labels that mean nothing to someone reading the test code. The comments should just say what each part covers, so they stay accurate and self-explanatory.

PushTest's class Javadoc describes its two areas as "Job 20" (booking status and driver message pushes, from Firebase delivery through to the receivers and the system notification) and "Job 21" (spoken prompts when accessibility is on). The section dividers inside the class repeat those numbers. The numbers point to some external work breakdown. Readers of the test do not need them, and they go stale once that plan is gone. The descriptive text beside them already carries the meaning, so I keep it and drop only the job labels. I am not renumbering them or pointing them somewhere else.

No behaviour changes: test methods, helpers like speech(), and assertions stay as they are. Other files probably carry the same job-number labels and need the same cleanup, so I still need to search the project for them. A comment-only edit needs no new test. The existing suite should simply still compile and pass.